Once a page request fails on the home recommend list, every later scroll to the bottom only shows a "server busy" warning and a failed footer. No page is fetched again until a successful reply clears the failure. Scrolling again should retry the page that failed, so users can recover without leaving the list.

Today onLoadMoreRequested in HomeFragment stops at the last page when page >= totalPages. Otherwise, if requestFailed is set, it shows a "服务器繁忙,请稍后再试" toast and calls loadMoreFail() without touching the network. The flag is cleared only at the end of updateMerchantList, after a successful reply, so a single failed page blocks paging. The toast keeps repeating on every scroll.

In the failed branch I want to clear requestFailed, set loadingMore so the reply appends, and call loadMerchantPage() without incrementing page. That refetches the page that failed rather than skipping it. It relies on page not having been advanced past the failed page, which I still need to confirm in the failure path. If the retry fails again, the flag is set again and the next scroll retries once more. The comment in updateMerchantList about when requestFailed resets needs updating. The same pattern exists in other list fragments and should change the same way. A test should check that after a failure, load-more requests the same page number and appends the result.